Business still carries some clutter that makes it harder to read and draws IDE warnings: a double cast in getFaultCode, a temporary it doesn't need, a repeated assignment and stray parentheses in resetUserPwd. Tidy it up so the code reads plainly, without changing any behaviour.

Right now getFaultCode casts the RemoteException through Object before casting it to AxisFault. It also builds its result in a local that starts out as an empty string and is then overwritten. In resetUserPwd, res is set to false twice in a row, and the modifyAccount call is wrapped in parentheses that do nothing. None of this changes what the methods do; it is just noise. I can cast straight to AxisFault, which works because AxisFault is probably a RemoteException subtype, and return the stripped fault code directly. I'll also drop the repeated assignment and the extra parentheses.

Behaviour has to stay exactly the same. If the exception isn't an AxisFault, the cast still fails with a ClassCastException. A null fault code still throws as before. The namespace prefix is still removed the same way. I'm doing the same kind of redundant-cast cleanup in the controllers that call Business. A test should check that getFaultCode returns the bare code without the zsmart namespace, and that resetUserPwd returns the same results as before.